The property descriptors that are passed to preference delegates are typed with the unclear name `u20.t`, not with Kotlin's standard property type. That makes calls like the locale write hard to read and follow. They should use `kotlin.reflect.KProperty` consistently across the codebase.

In LocaleManager, setting the locale reads `AppPreferencesImpl.properties[4]` into a local typed as `u20.t`. It then hands that local to `localePreference.setValue` before analytics and the context updates run. The opaque type name hides the fact that this is just a property reference for a delegate. Sibling code, such as PreferenceStringProvider, ScreenClickListener, the delegate `a(...)` overrides and the button views' `PROPERTIES` arrays, is moving to `kotlin.reflect.KProperty` at the same time. This file has to follow, or its local would no longer match the declared element type of `properties`.

The fix is to swap the import and the local's declared type and leave everything else alone. The index 4, the order of persisting before analytics, and the `setValue` call stay the same. Other places that still name `u20.t` probably need a look too. A test should check that setting a locale still writes it through the index-4 property and that the value can be read back.